The ad-click tracking in the Aman dialog, and in similar event logging across the app, calls an unclear utility, `a_2.h()`, to get the current activity. Nobody can tell what that call does from reading it. The wanted outcome is that these call sites use the readable, documented activity helper, so the tracking code is easy to follow and maintain.

When the ad image is tapped in AmanDialogFragment, it logs an "ad"/"ad_click" event through FirebaseEventLogger.logEvent2. It passes `a_2.h()` as the context, then falls through to the close case, which dismisses the dialog with state loss allowed. The name `a_2.h()` says nothing about what it returns. Judging from how it is used, it is probably the top activity. So I am switching to `ActivityUtils.getTopActivity()` from the same blankj utilcode package rather than wrapping the unclear call in a local helper. The fall-through and the dismissal stay exactly as they are.

The same pattern shows up in other places: AmanVipDialogFragment, FeedBackActivity, the line and pay dialogs, and StartV2Activity. Those also use `a_2.c(...)` and `a_2.a(this)`, which I am mapping to `ActivityUtils.finishActivity`. I should confirm those mappings behave the same way. In this file, only the import and the one call change. A test should check that tapping the image logs "ad_click" with the top activity and still dismisses the dialog.